Several of the app's bottom sheets (attendance reason, document relation, event date, account, leave type, business) call short, unclear methods to close the sheet, get a context and expand it. Nobody reading the code can tell what these calls do. We want these sheets to use the standard, descriptive Android and Material calls instead, with no change in behaviour: the sheets close, lay out and open expanded exactly as they do today.

In this attendance reason sheet, `onCloseClicked` and the reason-click handler both end with `z2()`. `setupRecycler` builds its `LinearLayoutManager` from `d0()`. The dialog's show handler gets the `BottomSheetBehavior` for `design_bottom_sheet` and calls `y0(STATE_EXPANDED)`. The names don't say what they do. The context in which they're used does: closing after a tap or selection, a context for the layout manager, and a state setter taking `STATE_EXPANDED`. So I'm mapping them to `dismiss()`, `getContext()` and `setState()`. I'm not adding a helper or wrapper in the base sheet. These are the framework's own names, and a wrapper would just bring back an indirection. I'm doing the same in the relation, event date, account, leave type and business sheets, and in the event date sheet's adapter and toast calls, so all the sheets read the same way.

The one edge case is `getContext()` returning null once the sheet is detached. The comment notes that `setupRecycler` runs only while attached, so this should be fine. That comment still names the old call and is worth a look. A test should check three things. The close button dismisses the sheet. Picking a reason sends an empty action and the model at that position, then dismisses. The sheet opens fully expanded.